The type that holds the remembered last-played item is named `AccessState`. That name says nothing about what the type holds: profile, group type, sub-group and the item to resume. Anyone reading `AppState.lastItemPlayed` or the resume logic has to look up the type to see what it means. Rename the type so it matches its role, and keep all current behaviour exactly as it is.

Right now `AccessState` is the type of `AppState.lastItemPlayed` and of `GroupHolder.group`. The database helper fills one from a cursor. `MainActivity` casts `result.body` to it, or resets to a fresh one when loading fails or after a crash trace. `VideoPlayerActivity` and `PlayerFragment` also reset or rebuild it. `ItemActivity`, `SubGroupActivity` and `PlayerFragment` read its `profileId`, `groupType` and `subGroupId` to decide whether to reselect or resume an item. The name is the only problem; the logic is fine. So this is a pure rename to `LastItemPlayed`, which matches the field it lives in. I will not add a wrapper or keep an alias, because that would leave two names for the same thing.

Every import, declaration, cast and `new` has to move in step. That includes the class declaration itself under `entities`, which probably needs a file rename. I also need to search the rest of the project for other uses, and update comments that name the old type, such as the fallback note in `MainActivity`. Fields and the null-versus-empty handling stay the same. A build check is the main guard. A test should still confirm that a failed load in `MainActivity` leaves `lastItemPlayed` as an empty instance, not null, when `loadLastChannel` is set.